Grammaire and the other screens in the app extend a base class from `b.b.a.m`, an unclear single-letter import. Callers also have to use the matching short-named methods. Screens should extend the standard Android `Activity`, so the code is readable and maintainable with ordinary framework names.

Right now Grammaire extends `m`, imported from `b.b.a.m`. Its launchers call cryptic methods on that hierarchy. ConnectedGrammaireListener builds its Intent from `activity.m()` and fires it with `activity.a(intent)`. ChoixGrammarOpener does the same on a fragment. Nobody can tell what these names mean, and every screen depends on that unclear package. I'll have Grammaire extend `android.app.Activity` and drop the `b.b.a.m` import. I'm not keeping a thin wrapper around `m`, because that would keep the opaque dependency alive.

This can't be done for Grammaire alone. The same swap goes into PrincipalActivity, PrincipalConnect, MainActivity, ChoixLong, LexiqueActivity, IndiceActivity and the rest. The listeners switch to `getContext()` and `startActivity(intent)`. The "Connected"="Oui" extra stays unchanged. I still need to check whether any code relied on appcompat-only behaviour like support action bars or theme requirements. A test should confirm that Grammaire launches from both listeners and that it receives the extra when it comes from the connected listener.